The domain model classes, such as the booking visit payload, customer, address and region work items, import Moshi's Json annotation under the alias k_2. Every field then carries @k_2(name = ...) where a reader expects @Json(name = ...). The alias is unclear, hides which library is in use, and makes the serialized key mappings harder to scan, search and review. The wanted outcome is that these models use the plain Json annotation name, with no change to any JSON key, property type, default value or serialization behaviour.

Right now CreateVisitData imports com.squareup.moshi.Json as k_2 and annotates each constructor property with @k_2(name = "..."). Because it is an import alias, the compiled annotation is still Moshi's Json, so serialization already works. The only trouble is how it reads. Anyone grepping for @Json to find wire names misses these classes. Anyone reading k_2 has to jump to the imports to learn what it is. The same alias shows up in WorkItemData, CustomerData and AddressData, and probably in more model files, so the clean-up makes sense across the whole package set, not just this one class.

My plan is to drop the alias from the import and write @Json(name = ...) on every property. Another route is to keep the alias and rename it to something readable, or to remove the explicit name arguments where the key already matches the property, since Moshi's Kotlin support would then use the property name. I'm not doing either. A new alias is still an alias. Removing names would mean checking each field and trusting whatever naming strategy or adapter is configured. In this class, "jobId" is the only camelCase key and most keys are snake_case, so names like "currency" or "status" match only by chance. Keeping every name argument exactly as it is keeps the change mechanical and behaviour-neutral.

There are two edge cases to watch. The first is a file that already imports something else named Json, or declares one. In that case the plain import would clash, and I need to check for that in each file I touch. The second is that AddressData also aliases kotlin.text.toDoubleOrNull as B1. That is a separate oddity, and I'll leave it for now so this change stays about the Json annotation. I also need to preserve each name string character for character, including "jobId", "payment_token", "default" in WorkItemData and "currency", which maps to currencyData in CustomerData. Defaults such as currency = "" and balance = 0.0 must stay as they are.

For tests, a round-trip through Moshi is the useful check. Serialize a CreateVisitData with currency, jobId and paymentToken set, and assert the JSON keys are currency, jobId and payment_token. Then parse sample JSON and assert the fields come back. Similar checks on CustomerData (currency to currencyData) and AddressData (editable to isEditable) would show that the key mappings survive the rename. A successful build is also meaningful here, because any leftover k_2 reference would fail to compile.